The closest-car selection effect on the map no longer fits the APIs it depends on. The intent's auto-choose field, the car id type, the location interactor's last-location accessor, the model id's nullability and the feature-toggle helpers have all changed. The effect needs to work against these updated APIs with the same behaviour as today. It should still open the closest car's info when auto-choose applies and no overlay is shown, and otherwise show the closest-car blocker. That blocker should still be the new start-scenario step or the map blocker, depending on the toggle.

Today the effect ORs intent.autoChoose with autoChooseCarStateProvider.isEnabled(). It looks up the closest car through locationInteractor.lastLocation() and mapMediator.filterCars, then passes closestCar.id straight to openClosestCarInfo. showClosestCarBlocker is an expression-bodied function wrapping ifDisabled(ifEnabled(Feature.NewMapStartScenario) { ... }) { ... }. Around it, the intent field is now named ignoreAutoChoose, car ids are a wrapper whose raw value is id.value, the location interactor exposes a cachedLocation property, and the model id can be null. So I update each call site to match.

I keep the decision logic exactly as it is. The blocker still wins when there is no car, auto-choose is off, or an overlay is shown. I only swap in the renamed intent field. Its name reads as the opposite of the comment above it, so I need to check what it means on the intent before relying on it. findClosestCar takes String? and forwards it to filterCars, which probably accepts a nullable model id now; I need to confirm that. A missing cached location still yields null and therefore the blocker. For showClosestCarBlocker, ifDisabled returns a FeatureToggle, so the expression body would quietly make the function return that toggle. A block body keeps it Unit, like publishClosestCarStep. The ifDisabled helper now also exists as a top-level function in the feature_toggle package, next to ifEnabled.

Other effects move to the same APIs: PermissionsResultEffect, with permission/status properties and a nullable ClickData in dismissAction, and the gas-station route effect. Tests should cover four cases: no cached location shows the blocker; auto-choose disabled shows it; an overlay shows it; and otherwise openClosestCarInfo receives the raw id value. They should also check the blocker under both states of Feature.NewMapStartScenario.